When the substring action loads a stored value and fixes its integrity, the pretty name, type and default it copies from the in-memory value do not reliably stay on the action. The refreshed value should be written back to the action so later reads see it.

Right now fixIntegrityValue calls getValue(), looks up the matching Value in ValueManager by id, and copies the pretty name, type and default value onto the object it got back. It never calls setValue. If getValue returns a copy, or if setValue does more than assign a field, the refresh is lost or only partly applied. I can't confirm which from this method alone, so I'll check how getValue and setValue are implemented in BaseAction or this class. I'll store v back with setValue(v) right after the three setters. That works whether getValue hands out a live reference or a copy, and it leaves the lookup logic as it is.

The null guards stay the same. If there is no stored value, or ValueManager has nothing under that id, nothing is written. I'll update the comment to say the value is stored back. A test should load an action whose stored value is stale, call fixIntegrityValue, and check that getValue() then reports the in-memory pretty name, type and default. A second test should confirm that nothing changes when the id is unknown.